The About page content lambda no longer builds against the code around it. The settings file now exposes the hero star list under a different name. The shared multi-step action class stores its two values in generic primary and secondary slots. The composer's skip check takes its arguments in a different order. Composer now comes from the Compose runtime. I want this lambda to compile again and to behave exactly as before.

Case 0 of AboutPageContent2.invoke casts the first argument to Composer and the second to an int of changed flags. It reads a list from AboutPageKt and asks composer.shouldExecute whether to run. If the answer is no, it calls skipToGroupEnd. Otherwise it resolves a string resource and remembers a MultiStepTask built with stage 0. The snapshot and the continuation go into that task before a storeStoreFence publishes it. The code still writes the task's old field names, snapshot and callback, and reads AboutPageKt.items. MultiStepTask's own case 0 now reads its inputs from primary and secondary, and the list is now AboutPageKt.heroStars. I need Composer imported from androidx.compose.runtime, since the other callers now use that type.

The fix is to follow the collaborators rather than bend them back. I write primary and secondary so the task's stage 0 finds the snapshot and callback where it now casts them. That branch still drops a null snapshot silently. I call shouldExecute with the boolean (intValue & 3) != 2 first and the low bit second, matching FilterBarContent. The two arguments differ in type, so a wrong order fails to compile rather than misbehaving. The unit return value only ever leaves as Object, so I type it as Object, the same way SettingsSectionContent now does.

The fence must stay after both field writes. Other cases of this lambda may touch the same renamed members and still need a look. A test should pin three things. First, when shouldExecute returns false, only skipToGroupEnd runs. Second, the remembered task, when invoked, hands a non-null snapshot to the callback. Third, a null snapshot never reaches the callback.